In the broker window's selling form, typing a price into the number field and pressing Enter does not reliably set it. Each keystroke rewrites the text being typed. After Enter, the arrow keys do not step the value. Typed prices should be kept as typed, accepted on Enter, and the editor should close cleanly.

On Enter, KeyHandler only flips the visibility of valueDisplay and valueEdit when commitText accepts the value. That skips whatever stopEditing does, such as flushing the edit, re-enabling the display and disabling the editor, so the host probably stays half in editing mode. That would explain why the arrow keys stop working afterwards. For every other key, the default branch feeds the buffer through formatValue and writes the result back with setText. This clobbers the user's partial input and caret on each keystroke. Judging by the planned comment, formatValue is really a check that returns an error or null, so I'll show its result as a suggestion with setSuggestion instead of replacing the text.

Enter should route through stopEditing, as escape already does. stopEditing only acts when valueEdit has focus, so startEditing must request focus. It should also gate on valueDisplay.enabled rather than display focus, and stopEditing releases focus. A test should click the price, type backspace and "250", press Enter, and check the value is 250. It should then check that an arrow key steps it to 251.